The salary slip and occasion screen has several faults. Choosing a month downloads the slip for the month before, and the file is named to match. The slip request goes over http, when it should use https. A failed slip fetch shows the user nothing. The occasion check ignores what the user picked: it always sends the first occasion and today's date. Leaving the screen while a reply is still pending can crash the app. The slip should match the chosen month, the check should use the chosen occasion and date, errors should be shown, and leaving early should be harmless.

In SalarySlipSaganFragment, the month spinner listener sets selectedMonth from getSelectedItemPosition(). That position is zero-based, so the request and the file name "000"+emp+"_"+month+"_"+year are one month behind. The existing test even expects month minus one, so the test has to change along with the code. The slip URL uses http, and I switch it to https. Its error listener only logs and cancels the progress indicator, so I add the same showErrorSweetAlert call the occasion check already makes. The occasion check builds its params from a hardcoded "1" and Utilities.getTodayDate(). I replace those with the occasionType mapping of the selected spinner item and myCalendar, formatted as dd/MM/yyyy. That is the format the server expects. It is not the MM/dd/yy form shown in tv_occasion_date.

The Volley listeners other than the slip error listener call getActivity() after the reply arrives, for toasts, alerts, the employee code and the download. If the user has moved on, that value is null. I could cancel the queued requests when the view is destroyed. A guard right after cancelProgress() in each callback is smaller, though, and it covers the error paths too. cancelProgress() still runs first, so the dialog is dismissed either way. When "Select" is the chosen item, the map lookup probably returns null. I need to check whether the check can even fire in that case.

In the tests, the occasion case now picks the date first and then selects "Child Birth". It asserts that the last recorded occasion check carries id "2" and date "05/03/2026". That needs the stub's recorded checks, so the stub field in AppTestSupport becomes protected. The slip test asserts the current month and an https scheme. A final step clicks tvSagan and right away opens the Attendance cell. For that to count, openCell must run executePendingTransactions before settling, so the fragment is detached before any reply lands.